The network task's cache-setup method and some static fields on ScoreApplication are being renamed across the app. The change screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping the pay-kind config caching and the score calculation exactly as they are.

Right now `loadPayKindConfig` builds a `CachedTextNetworkTask` for request "29". It chains `withCache(payHelper, 60 * 30, true)` before `execute()`. In the price branch, `multipleScore` is computed as `ScoreApplication.listingCountryId * multiple`. Other screens are moving to `setCache`, and ScoreApplication's static fields are being renamed. Both of these references in this screen break.

I will swap in `setCache` and keep the same helper, the same 30-minute lifetime and the same flag, so caching behaviour stays the same. For the multiplier, the new field on ScoreApplication is `cacheSizeLimit`. The name is unclear for a score multiplier, so I still need to check that it holds the same value `listingCountryId` held and is set in the same place. Otherwise the score shown after the kindType 3 prefix would drift. This is a pure rename, not a logic fix. A check should confirm the screen builds and that, for a given `type2Price`, `multipleScore` comes out the same as before.